Nothing in the sticker tests checks what happens when a Play purchase of a sticker pack reaches server validation. A pack must be granted only when its purchase was actually paid, and an unpaid one must leave no order behind. A test should lock this in.

The sticker tests already cover opening the store, buying through the bridge and which tabs appear. None of them follows a purchase through `BillingRepository.validateShoppingOrder` to see whether the order ends up delivered or dropped. That outcome matters most, and a regression there would go unnoticed. I want one test that covers both sides with the existing helpers (`openStore`, `buy`, `orders { getShoppingOrders() }`). First, buy "p3" and validate with a token the fake server does not record as paid. The order list should then be empty, because the kit drops a refused order. Then buy again, record the token as paid for "p3" on `server.state`, and validate. The single remaining order should have a `deliveredAt` greater than zero.

I call the suspend function directly under `runBlocking(Dispatchers.IO)` so the test does not depend on the Play flow. The first order must really be gone before the second purchase. Otherwise `single()` would fail, so that call also checks the drop. The fake server's state probably needs a `paid(token, sku)` method, which I still need to confirm or add.